The repository layer wraps call outcomes in a result type named Result2 with a success case named Success2. These names say nothing about what they hold. We want the types renamed to ApiResult and ApiSuccess everywhere, including fetchActiveOrders' return type, so that call sites read clearly. Behaviour stays unchanged.

fetchActiveOrders currently returns a Result2 and uses Success2 in two places. One is when a cache entry is still fresh, meaning the elapsed time since cachedAt is at or below ttl. The other is where the executeSuspend result is checked before it is put into activeOrdersCache. The cache key logic stays as it is: it uses the class name plus frame 0's method name and ignores filter. So do the inclusive TTL comparison and the rule that only successes are cached. Renaming is only about making the types readable. I am not adding a wrapper or typealias, because a second name would keep the old one alive at call sites.

The same change has to reach every user of the type. That includes the continuation fields in OrderWrapperContinuation2, the casts in RestaurantSearchUseCase and SustainabilityLoader, and the when branches in ArrivalVehicleLookup, OrderRepository5 and DeliveryAddressSelector. Comments that mention the old names need updating too. Failure keeps its name. SustainabilityLoader already uses ApiSuccess in one line, so the new name probably exists already, and the rest of the project still needs a search for stray Result2 or Success2 references. Existing tests should keep passing unchanged apart from the type names. A cache test should still confirm that a cached success is returned at exactly the TTL boundary and that a failure is not stored.